The restart lambda for kind 3 needs something to call that draws a list of item groups as a column of clickable rows, with each row handing its group to a callback. Without that composable, this part of the screen can't recompose its group list.

The helper class currently holds only small static utilities such as packIntPair. Nothing in it renders item groups. The comment I'm writing records that ComposeLambda2 kind 3 restarts this drawing, so it needs a static entry point that takes the groups list, a Callback1, the composer passed as Object, and the changed flags. That matches the shape of the sibling restart targets being added elsewhere, like Labels.label and MapScreens.modifierContent. I'll cast the argument to P.p_2, open a group with V, and for each group build a clickable modifier whose lambda invokes onClick with that group. Then I draw the text String.valueOf(group) with the x3_2.b text call and close with t(false).

String.valueOf keeps null entries from throwing. The group key just needs to be distinct from its siblings' keys. A test should check that clicking a row passes exactly that row's group, and that an empty list still opens and closes the group cleanly. Kind 3's call site in ComposeLambda2 still needs a look to confirm the argument order.